When coins change twice in quick succession, the second save can arrive while the first is still being written. Today that save is refused with only a warning, so the latest ledger state can be lost on disk. The last requested save should always end up in the file.

Right now SavableList.save() checks saveThread and, if a write is still running, logs "already saving" and returns. The bytes for that call are never even encoded. Callers would have to call save() again later, and the ledger does not. So two quick changes leave the file holding only the first. Saving is asynchronous, so this is a real race, not a rare corner.

I keep encoding on the calling thread and move the write into a synchronized write(data). If a write is running, I hold the new bytes as pending. When the thread finishes or fails, it clears saveThread and starts the pending bytes next. Queuing every save would just rewrite stale states. Only the latest state matters, so one pending slot is enough and intermediate snapshots can be overwritten. Blocking the caller until the write finishes would defeat writing in the background.

The test does add, close, add, close on a RecordStore. It then polls reopening until the total is 10, tolerating IOExceptions from a half-written file, and checks that "b" is present.